The project defaults hard-code the variable counts (5 and 8) and the boundary name "Outflow" as bare literals. If the grid cell layout or the boundary identifiers change, these defaults silently drift. The defaults should always agree with what the grid and boundary code actually use.

Right now the default-setting code in ProjectParameters calls setNumMVars(5) and setNumPVars(8) and sets minBoundary and maxBoundary to the string "Outflow". These values duplicate knowledge that belongs to the grid cell and to the boundary calculation. Nothing ties them together, so a change in one place leaves the parameters out of step. The fix is to take the counts from Cell and the boundary name from BoundaryCalculator. That needs the two imports, and it needs public constants on those classes. Cell.NUM_VARS, Cell.NUM_P_VARS and BoundaryCalculator.OUTFLOW_BOUNDARY probably have to be added there, or checked if they already exist.

I could instead keep local constants in this parameters class. That would still duplicate the source of truth, so I prefer referencing the owning classes. The constants have to keep the same values the literals had. NUM_VARS must be 5, NUM_P_VARS must be 8, and the boundary string must be exactly "Outflow", or saved projects and any string matching on boundary names would break. Other places that compare against "Outflow" probably need the same treatment and still need a look. A test should check that after the defaults are set, the variable counts equal the Cell constants and both boundaries equal the outflow constant.